Several method names on the ReaderModel interface do not describe what the implementations actually do, so the page loader and the views read misleadingly. At the book edge the loader appears to "end the book" when it really saves progress. After composing it appears to set a flag when it really updates chapter page indexes. Settings are reached through a getter that sounds like per-page parameters. I want these calls named after their real effect across the interface and every caller, with no change in behaviour, so the reading flow can be followed and changed safely.

Today NoScrollPageLoader drives ReaderModel through names that mislead. getPageParams() returns a ReaderSettings, and the loader reads screen width and height from it and stores the pending background with setPendingPage. After AthenaFacade.composeChapters the loader calls setPageComposed(forceRecompose). Its own comment says this records whether a full recompose happened, and the implementation probably uses it to refresh chapter page indexes. On a compose failure that is not an EmptyChapterException it calls turnTo(direction), which sounds like a page turn but is the edge handling for that direction. At the book edge, and when there is no next chapter, it calls onBookEnd(), which probably only saves progress. After a draw, onPageDrawn() is what requests page images. setRedrawing(false) and isCoverMode() have the same kind of mismatch.

The cause is plain. The interface names were never aligned with what the implementations do, so every reader of the loader has to look up each call. I am renaming the interface methods to match their effect: getSettings, updateChapterPageIndexes, onPageEdge(direction), saveBookProgress, requestPageImages and setFirstPage. I considered adding wrapper methods with better names and keeping the old ones. That would leave two names for one action and keep the confusing ones callable, so I prefer a straight rename. isCoverMode becomes isPaused2. That name is still unclear, and I will leave a note that its meaning needs a look rather than claim more than I know.

The conditions around these calls stay exactly as they are. requestPageImages still runs only when forceRecompose or executeRender is set and the book is not a special type. saveBookProgress still runs when isAtBookEdge() is true and the view is idle, and otherwise the no-argument onPageEdge() runs. In the loading path, setFirstPage(false) still follows the queued render task. The pending page is still set to the engine's inner background in one branch and to 0 in the other.

One edge case needs care. turnTo(direction) becomes onPageEdge(direction), and the interface already has a no-argument onPageEdge(). The two overloads must not get mixed up. The loader calls the one-argument form in the compose-failure path and the no-argument form in the edge check, and both call sites need to keep their argument lists. updateChapterPageIndexes(boolean) also still receives forceRecompose, not whether compose ran.

This reaches well past the loader. Every ReaderModel implementation has to rename its methods. GLES20ReadView reads getSettings for clamping, page-turning mode, size, night mode and background colour. ActivityFinishTask, BookmarkUpdateTask, BaseTouchHandler and ReaderPresenter all touch renamed members. Some other interface names move as well: clearCache, hideLoading, onPageChanged, hideMenu, toPageIndex, jumpTo, setLineSpacing, setMargin and logEvent. The presenter's hideMenu now forwards to nextChapter, so the presenter-to-model mapping still needs a look to confirm each forward reaches the method it intends. Some parameter names, such as lineSpacing and margin, will no longer fit their methods, and I should tidy those where I can.

Since behaviour should not change, a test with a mock ReaderModel should pin down the calls the loader makes. At the book edge while idle it must call saveBookProgress. On a non-empty compose failure during render it must call onPageEdge with the direction. After compose it must call updateChapterPageIndexes with the forceRecompose value. It must call requestPageImages only under the existing condition, and setFirstPage(false) after queueing in the loading path. A full build confirms every caller was updated.